The error-result builder in MEResult makes a second org.json.JSONObject holding errno and errmsg, but nothing ever uses it. That dead work adds allocation and a stack-trace print on failure for no benefit. Remove it and keep the returned error JSON exactly as it is today.

Right now the method puts "errno" and "errmsg" into the errorMsg Bundle. It then copies every Bundle key into `json`, silently skipping any key whose put throws JSONException. After that it builds a separate `jsonObject` with the same two fields. Inside the part I'm editing, that object is never read. It only costs an allocation, and if a put fails it calls printStackTrace. I still need to check the rest of the method to be sure `jsonObject` isn't used further down. If it isn't, I can drop both the declaration and its try/catch block and leave the result the same.

Nothing else has to move. The copy loop and its ignore-on-failure handling stay as they are, and so does whatever gets built from `json`. A test should check that code -2 with "Params is illegal" still gives errno -2 and errmsg "Params is illegal". It should compare the keys and values, not the string form, because key order isn't guaranteed.